In the change-profile screen, getStates and getCountries open the "USER_PREF" preferences with a bare 0 for the mode. The value is correct, but readers have to know that 0 means private access, and it stands out next to code that uses named constants. The ask is to spell the mode out by name so the intent is obvious, with no change in behaviour.

Both getStates and getCountries fetch SharedPreferences from ChannelConnectActivity.getInstance() under the name "USER_PREF" with mode 0. They then read LANG_CODE and COUNTRY_CODE and concatenate them into a JSON string for the request. The literal 0 matches Android's private mode, so nothing is broken at runtime; the problem is only that a magic number hides the intent. I'll replace each 0 with Context.MODE_PRIVATE. That requires importing android.content.Context, which the file doesn't import yet; it sits alphabetically between AlertDialog and DialogInterface. I'm not introducing a shared helper or a constant for the prefs name. That would be a larger refactor, and other places that open "USER_PREF" may need a look before they could share one.

The JSON building stays as it is. The existing comment already notes that codes are inserted unescaped, and that's a separate concern outside this tidy-up. Since MODE_PRIVATE evaluates to 0, the same preferences file and the same stored values are used, so there's no migration and no change to what the requests carry. A test would only need to confirm that both methods still produce the same JSON from the stored locale codes as before, for example with LANG_CODE and COUNTRY_CODE set, and with them missing so the empty-string defaults apply.